The timesheet tests for the sheets in this package each carry their own private copies of the same small helpers. These include getting a list row's view, reading a TextView's text, reading a view's background resource, and the options-dialog reset sequence (open options, pick the reset item, confirm with OK, wait). The copies are identical, so a fix to one, such as a changed dialog id or wait time, has to be repeated by hand in every test and can drift. The helpers should exist once and be shared by all sheet tests, with each test's behaviour unchanged.

In the pay-period sheet test (ChamCongTheoMocTest), `row`, `text` and `resetThroughOptions` are private statics. `resetThroughOptions` scrolls the menu to the options item and clicks it. It then finds the options RecyclerView in the latest dialog by the raw id 0x7f0a0283, scrolls to and clicks the reset item, presses the AlertDialog's positive button, and idles the main looper for 400 ms. ChamCongTinhTienTest and ChamCongDocTest have the same bodies, except that ChamCongTinhTienTest's `text` names its parameter `view` rather than `row`. ChamCongDocTest and ChamCongTest also both define `background`. Because the copies are the same, they are worth sharing. The hard-coded dialog id and the 400 ms wait are exactly the kind of detail that would break in all of them at once.

I'll add one package-private final helper class in the same test package, with a private constructor and static methods carrying the existing bodies unchanged, including `background`. Each test then imports them statically. I prefer this to a common base test class. The tests are plain JUnit classes run with RobolectricTestRunner, and static imports keep the call sites exactly as they read now, with no inheritance coupling between otherwise unrelated tests. Package-private visibility suffices, since all four tests share the package.

In this file, once the helpers are moved, the imports only they needed have to go: DialogInterface, AlertDialog and ShadowDialog. View, TextView, Looper and Duration stay, because other code here probably still uses them, such as `todayCells` and the test bodies' idle calls. In the other files I drop View where nothing else uses it, and I keep AlertDialog in ChamCongTest since it is still imported there. No new test is needed, because this only moves code. The existing tests, including the reset-through-options ones, must compile and pass unchanged, and that is what pins the behaviour.